Excel exports from the report base come out as files named with a .xlsx extension, but the contents are in the old binary Excel format. Excel warns that the format and extension don't match, or refuses to open the file. Downloads should carry an extension that matches their contents, so they open cleanly.

In the FileType.EXCEL branch, the code creates a temp file with a ".xlsx" suffix and writes the report into it with JRXlsExporter. It then returns a DefaultStreamedContent named fileName() + ".xlsx", using FileType.EXCEL.getContentType(). JRXlsExporter produces the legacy binary XLS format, not Office Open XML, so the name misstates what's inside. One fix would be to switch to an XLSX exporter. The smaller fix, and the one I'm taking, is to change both the temp-file suffix and the download name to ".xls", so they match what the exporter actually writes.

I still need to check what FileType.EXCEL.getContentType() returns. If it is the OOXML spreadsheet type, the content type should also become the legacy Excel type, so browsers don't mislabel the file. The PDF branch isn't affected. A test should export an EXCEL report and check that the returned name ends in ".xls" and that the bytes start with the binary XLS signature.